The bubble view asks Bubble for its bitmap with a bare 0, and the Bubble switch matches raw numbers like 5 and 9. Nobody can tell which state or direction these mean, so the code is easy to break. Callers should name the "free" bubble state and its direction flags.

BubbleView calls Bubble.getBubbleResource(0) in both constructors. It does so again in updateBubblePosition when bubbleBitmap is still null. Bubble's switch runs on bare ints: 1 gives up, 2 down, 4 left, 8 right, and combinations like 5 and 10 give diagonals. Anything unmatched, 0 included, keeps the default R.drawable.bubble. So 0 means "the level bubble with no direction", but nothing in BubbleView says that. This is part of a wider pass that swaps magic literals for named constants. The same pass covers analytics event names and the intent extra keys.

I'll use a BubbleState holder with FREE, UP, DOWN, LEFT and RIGHT. Keeping the parameter as int lets the switch OR the flags together for diagonals, which an enum can't do in a case label. FREE has to stay 0, or at least stay off the matched values, so it still falls through to the default drawable. A test should check that FREE yields R.drawable.bubble. It should also check that each combined state maps to the same drawable as before. Other callers that still pass raw ints probably need a look too.